The abstract binding base for course schedule rows is called CourseScheduleBaseBinding2. The trailing "2" says nothing about what the class is, and the name does not line up with CourseScheduleItemBinding or CourseScheduleItemViewModel. Rename it to CourseScheduleItemBaseBinding so the row binding family reads consistently, with no change in behaviour.

CourseScheduleAdapter.onBindBinding casts the incoming ViewDataBinding to the abstract base CourseScheduleBaseBinding2. It then reads the row's views from it, using ScreenAdapter's widthUnit and heightUnit for sizing. The concrete CourseScheduleItemBinding extends that base, and the base holds the image, layouts, text views and progress bar for the CourseScheduleItemViewModel variable. The only problem is the name. It makes the base class look like a second version of something instead of the parent of the item binding. I'm renaming the type rather than flattening the hierarchy, because the adapter deliberately casts to the abstract type.

The rename has to land everywhere at once. That means the base class and its constructor, the extends clause in CourseScheduleItemBinding, and the import and cast in the adapter. Any other references to the old name need a search. I'm keeping the constructor's argument order exactly as it is. nameText, priceText and validText are all TextViews, so a reordering would still compile and would silently swap the fields. A test should bind an item and check that the name and validity text land in the correct views.